The range-copying code in BufferWriter is hard to follow because its collection fields are typed with opaque classes and called through single-letter methods like f, m, d and b. Reviewers cannot see what resetting or copying a buffer does. The code should use descriptive list types and operation names, such as a mutable int list and an object list with size, clear, addAll and removeRange, with behaviour left unchanged.

Today the method copies ranges from a source buffer into a target buffer. When the source has no ranges (sourceRanges.c == 0), it zeroes c and e, trims the offsets list from index 4 to its end and the values list from index 1 to its end. Otherwise it sets the offsets size to 0, appends the source offsets at 0, clears the values and appends the source values, then copies c, e and d. The branch for a non-null buffer with no source does the same trim-and-zero reset. All of this goes through s71 and k71 with calls like f(4, b), m(1, b), d() and b(...). From how they are used, f and m are probably removeRange(from, to), d is clear, b is addAll, and the field b is the size. So I am retyping the locals as ObjectList and MutableIntList and using removeRange, size, clear and addAll.

I am not touching bp0 or its fields. The renames have to match the collection classes themselves and every other caller. LayoutBoundsRunnable, for example, reads items and size on ObjectList now. A test should check that after a reset the offsets keep their first four entries and the values keep their first one, and that a copy makes the target equal to the source.